Adding a widget on the panel's widget tab opens the system picker, but nothing comes back. The picked widget never shows up in the list, its configure screen never opens, and unused ids are not freed. Picked widgets should appear and stay live while the panel runs.

Right now AddWidgetClickListener builds an ACTION_APPWIDGET_PICK intent and starts it straight from the service. Each click creates a throwaway AppWidgetHost just to allocate an id. A service has no startActivityForResult, so the picker's answer goes nowhere, and no long-lived host is listening to draw a widget. Because of this the tab cannot show a picked widget at all. To fix it I route the pick through a small trampoline activity, WidgetPickActivity. It owns the picker result, runs the provider's configure screen when there is one, and posts an "added" message to PanelService.widgetHandler. If the user cancels or picks nothing, it gives the id back.

The listener now starts that activity with an id from service.widgetHost. PanelService creates that host at startup and calls startListening, and it stops listening on teardown. Allocating from the same host that later calls createView keeps ids and views consistent. I also need addWidget to build the row and a remove-mode tap path. The test should cover the whole flow: pick, bind, receive OK, a row with the right id appears, a normal tap parks the panel, and a remove-mode tap drops the row.